String building across the codebase is hard to read. Short messages and lookup keys are built with chains of explicit StringBuffer appends, and some literals are written awkwardly. The code should read plainly, using ordinary string concatenation and clear literals, while producing exactly the same strings, log output and reward messages as before.

In RewardDealer, the "Loading file: " log line and the reward text that replaces "$" in msg are both built with new StringBuffer().append(...)...toString(). The reward text is the rounded value, a space, and the singular or plural word. bestRemainder is a double, yet it starts from the float literal 1.0f. None of this is wrong, but it is noisy. The compiler already turns the + operator into the same buffer appends, so rewriting with + reads better and the result does not change. I am making the same cleanup in Language, RegionData, the pages that build label keys, and StringOperations, so the style stays consistent.

One detail needs care. The ternary inside the concatenation must be parenthesised, or the + binds first and breaks the expression. Using 1.0 instead of 1.0f gives the same value, since 1.0 is exact in float. The longer multi-line Yak.out call lower in the file stays as it is for now. A test should confirm that a value of exactly 1 still uses getSin(), that any other value uses getPl(), and that the replaced message text is identical.